The click-by-text helper in the Robolectric screen test utilities finds its target by throwing a private RuntimeException subclass from deep inside a recursive tree walk and catching it at the top. That uses exceptions for ordinary control flow. It is hard to follow, and it exposes a package-visible recursive method that throws an unchecked exception nobody expects if called directly. I want the same behaviour with plain control flow: click the first matching view, or fail with "nothing shows <text>". While in the file, tidy the stray blank import line, the misordered Duration import and the redundant fully qualified ChallengeManager reference in reset().

Right now `click(View, String)` walks the view tree depth-first. When it reaches a TextView whose text equals the target, it calls performClick and throws `Clicked` to unwind the recursion. `clickText` wraps the walk from the decor view in a try/catch and returns on `Clicked`. If the walk finishes without a throw, it raises an AssertionError. So the caller-visible behaviour is "click the first match in depth-first order, else assert". The problem is that `click` is package-visible. A test that calls it directly gets a stray `Clicked` RuntimeException on success and silence on failure, which is backwards.

My plan is to make the recursive helper private and have it return a boolean, true once it clicks. The child loop returns as soon as a child reports true, and that keeps the same first-match, depth-first order and the same single click. `clickText` becomes a simple check on that boolean, with the unchanged "nothing shows " message. I fold the `instanceof ViewGroup` test into the loop condition so non-groups just skip the loop. Another option would be to collect all matching views into a list and click the first. That does extra work and changes nothing useful, so I prefer the early-return boolean. Since `click` goes private, any other test calling `Screens.click` directly would break. Those calls probably need a look and should move to `clickText`. I'll check usages across the test sources.

Edge cases are unchanged. A TextView that is itself a ViewGroup subclass is matched before its children are checked, as before, and an empty tree still gives the assertion. A test should pin down that clicking existing text fires exactly one click on the first match, that only that match is clicked when duplicates exist, and that missing text fails with the "nothing shows" message. The import cleanup and using the already imported ChallengeManager in `reset()` are cosmetic.